In the search-result row binding of PorSearchStockScreen, visibility is set with raw integers (0, 4, 8) on the market-type label and on the add, delete and "already added" views. Readers have to remember what each number means, which makes the row logic hard to check. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same.

In the adapter's row binding, the market-type label gets visibility 4 when `getMarketLabel` returns an empty label or the `types`/`codes` arrays are missing or too short for the position, and 0 when a label exists. After that, both branches of the `selfFlags[position]` check set `addButton`, `deleteButton` and `addedView` to 8. The self-stock branch also sets the "already added" text and its size. The numbers correspond to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `View` is already in use here for `View.OnClickListener`, so no new import is needed. ClinicContentScreen gets the same cleanup for its second and third sets, which keeps the two screens consistent.

I'm only replacing literals with constants: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. It's tempting to merge the two `selfFlags` branches, since their visibility calls are identical. I'm leaving that for now because it would change the structure, and the purpose here is readability with no change in behaviour. The existing comment already explains that both branches hide the views. Another edge case to keep intact: the label uses INVISIBLE, not GONE, so it keeps its space and the row layout stays aligned. A test, or a manual check, should confirm that every view ends up with the same visibility as before for rows with and without a label, and for self-stock rows and other rows.